When MixBubbleRelativeLayout's width is AT_MOST and its height is UNSPECIFIED, for example inside a vertical scroller or list, the bubble reports the raw height spec size, which is usually zero or arbitrary. It should keep its own measured content height so it lays out at a sensible size.

The onMeasure override first lets super measure. It then computes w and h as the measured sizes clamped up to minWidth and minHeight, and overrides the dimensions depending on which spec modes are AT_MOST. In the branch where only the width is AT_MOST, the height is set to heightSize straight from the spec. That works for EXACTLY, where the spec size is the real height. Under UNSPECIFIED, though, the spec size carries no meaning, and parents such as scroll containers often pass zero. So the bubble collapses, or gets whatever size the parent happened to put in the spec.

The fix is to use getMeasuredHeight() in that case. I keep super's value rather than switching to h, because the rule stays that the minimum applies only to AT_MOST dimensions. The EXACTLY case is left alone, and so are the both-AT_MOST and height-only-AT_MOST branches. I also update the comment describing the rule so it mentions the UNSPECIFIED exception. A test should measure with an AT_MOST width and an UNSPECIFIED height of 0. It should check that the resulting height equals the content height, not 0, and that an EXACTLY height still yields heightSize.